The pay-bill flow's click handling no longer builds. Its imports still point at old package locations for PayBillData, LanguageLoadTask, LanguageCache and PreferenceStore. The review screen's continue action also calls a callback property and method that the review fragment no longer exposes. We want this file to compile against the consolidated package layout and the current review-fragment listener API. Tapping continue on the review step, once the terms box is checked, should still proceed with payment.

This file is a Kotlin click dispatcher for the paybill2 screens. It imports PayBillData from app.payment, LanguageLoadTask from labels, LanguageCache from localization and PreferenceStore from preferences. The shared classes are being consolidated so callers use tasks.LanguageLoadTask, language.LanguageCache and prefs.PreferenceStore. Other files are already switching to those exact paths, so I use the same ones rather than inventing another alias. PayBillData now lives in com.pelnelio.scm.module.billing.model.

The other break is the review action. Today, when checkBox3 is non-null and checked, it calls reviewDetailsFragment.reviewCallback!!.onContinue(). The fragment's hook is probably now a listener property whose method is proceedWithPayment(), so I switch both the property and the call. I keep the null check in front of the !!. I also leave the surrounding condition untouched, including the odd trailing "|| false" and the cbPayPlanTerms branch that relies on findViewById with !!. This task is about the move, not cleaning up that logic.

I still need to confirm that the listener's type actually declares proceedWithPayment. I also need to check that no other code in this file still uses reviewCallback or the old packages.

A test should check two things. A checked terms box with a listener set calls proceedWithPayment exactly once. A null listener causes no crash.